The level select test only covers a player with no progress: time attack shows nine locked levels, and a difficulty's level select offers just its first level. That leaves the more common case untested. With saved progress, the main menu gains a Continue entry, and the level select should let the player browse every level already finished plus the next one, and no further. I want the test to start from a save with two Easy levels finished. It should check that time attack stays fully locked, that browsing stops at the third level, and that a level other than the first actually loads.

Right now lockedLevelsStayShutAndTheFirstLevelLoads builds a fresh Host and goes to the main menu. It presses down twice to reach the extra menu and checks that GameEngine.gameMode is 1 in time attack. After backing out it goes into the level select, presses down once, and asserts that selectedIndex stays 0 and that levelIndex 0 loads. Because there is no progress, the only thing it can show is that the cursor cannot move. The rule that opens levels up to one past the furthest finished is never exercised, and the code path that loads a later level is never reached.

I'll start from Host.afterSavedProgress(2) so the save holds two finished Easy levels. That changes the menu layout. Continue now sits first (Continue, New game, Load, Extra), so it takes three downs to reach Extra. Back at the top after returning, it takes two downs to reach Load. The time attack assertions can stay as they are, because two story levels should not unlock any time attack level. I'll rename the test and update the class comment to describe the saved-progress scenario.

In the level select, I'll press down five times. That is more than enough to go past the end, so the test can pin that selectedIndex stops at 2: the two finished levels plus the next one, and no further. Pressing up once then lands on index 1. After host.confirm(9), levelIndex should be 1. That shows a chosen level other than the first really loads, not just the default. The no-progress case loses its own coverage here. Whether another test keeps it still needs a look.